When the full-screen GIF viewer opens without the stored permission flag, it asks for storage access, but the GIF never appears. This happens even after the user grants access, and also when access is already held from earlier. The user is left looking at an empty screen until they leave and reopen the viewer. On API 32 no permission is asked for at all. The viewer should show the GIF as soon as access is granted, or straight away when access is already held. The tests should cover both paths so the behaviour does not regress.

Right now `loadOrRequestPermission` in `MainActivityofviewclick` checks only the stored `AppKeys.permission` flag. When the flag is set, it calls `loadGif`. When it is not, it calls `requestStoragePermission` and ignores the boolean that comes back. `onRequestPermissionsResult` stores the flag with both apply and commit, and it never loads anything. So a first-time user who grants access sees nothing. A user who already holds the permission from elsewhere also sees nothing, because `requestStoragePermission` returns true without asking, and that true is thrown away. On top of that, `requestStoragePermission` only asks for anything when `SDK_INT >= 33` on the non-S branch. API 32 falls through to true with no request.

The fix has three parts. In `loadOrRequestPermission`, I call `loadGif` when `requestStoragePermission` reports the permission is already held. At the end of `onRequestPermissionsResult`, once the flag is stored, I call `loadGif` if the flag reads true. I load only after re-reading the flag, rather than loading unconditionally in the callback, so a denial still shows nothing. For API 32, I pick READ_EXTERNAL_STORAGE in place of READ_MEDIA_IMAGES and keep request code 33, so the existing callback path handles it the same way. An alternative would be to drop the flag and always check the live permission. I'd rather leave the flag logic as it is and only stop ignoring the live state.

One edge case: when access is already held, no flag gets stored, so each launch re-checks live. That is cheap and gives the right result. Another: `loadGif` could run twice if the flag were set and a result callback also arrived. In practice `loadGif` is only reached from the callback when a request was made, and a request is only made when the flag was false, so that shouldn't happen.

For the tests, I'll pull the activity construction into a helper that opens the viewer with a padded URL, plus a helper that waits for `gif_view` to get a drawable. The no-flag test should check that request code 33 is raised, feed a granted result, and then assert both that the flag is stored and that the GIF shows. A second scenario in the same test should clear the flag, grant READ_MEDIA_IMAGES through the shadow application, and assert that no permission is requested and that the GIF still loads. The API 32 request itself probably belongs in a separate test that forces SDK_INT.